The splash screen test that checks each device condition stops the app with its own message does not cover one of those conditions: an installed package whose contents are damaged. That case should keep the user on the splash screen and show the integrity-failure message, like the other checks do. It needs to be pinned down so a regression in that path is caught.

Today `eachDeviceCheckStopsTheAppWithItsMessage` begins by turning on `Settings.Secure.ADB_ENABLED`, starting the splash, and asserting that the result is still a `SplashActivity`. The damaged-package case is not exercised at all. To reach it under Robolectric, I need the app to see package contents that no longer match. I can get that by copying the installed package into a temp file, flipping one byte, and pointing the application's loaded package info at the copy. I reach that package info through `ReflectionHelpers` on the base context's `mPackageInfo` and its `mAppDir`. With the copy in place, I assert two things: `start()` yields a `SplashActivity`, and `dialogText()` contains `R.string.integrity_check_failed`.

The important edge is isolation. The same test goes on to check ADB and the other conditions, so the real `mAppDir` has to be put back in a `finally` block. Otherwise every later check would run against a damaged package, and those checks could fail for the wrong reason. I add this as the first block of the existing test rather than as a new test. That fits the test's stated scope of "each device check." It needs new imports for `Application`, `ReflectionHelpers`, `File` and `Files`. The casting of `app` to `Application` is only there to reach `getBaseContext()`.